After a server's saved SSH identity is reset, opening a screen that reaches the server, such as the control panel's Settings read or Setup's check, only shows a failure. The user should instead be shown the server's identity for review. Trusting it should pin the fingerprint on the same saved record and then retry the work, so the server can be used again without being re-added.

Right now `read` in GatewayScreens runs the task on `a.work`. Any exception becomes an "error" entry in the cached reply, and the screen is reshown only if it is still current. An `Ssh.HostTrust` is treated like any other failure: it is flattened into text, and nothing offers a review. The base `Screens.handled` just returns false. ServerScreens and SetupScreens only review identities in their own narrow cases, which are adding on the "Add" screen and Setup's probe. I'm giving `Screens.handled` a common answer. When a `HostTrust` carries a node, it shows `review` for that node. On trust it sets `fingerprint`, persists, calls `leave` on the current screen so cached reads are cleared, and calls `a.show()` so the work runs again. ServerScreens and SetupScreens fall through to `super.handled` instead of returning false.

In `read`, I capture the `HostTrust` from the worker into an `AtomicReference`. The result callback runs later, and after storing the error reply it calls `handled` with that exception. It does this only when the screen is still current, so a review never pops up over an unrelated screen, and the error text stays beneath the dialog. A test should reset the identity and then, for both Settings and Setup, check that the "Verify your server" dialog appears. It should also check that trusting keeps a single saved record whose fingerprint matches the pin, and that the status text ends up showing "SSH works".